Every thread the bus thread factory creates currently gets the same name, the bare prefix. In thread dumps, logs and profilers the business pool's threads can't be told apart. Each thread should get its own name that still starts with the prefix.

Right now NamedThreadFactory.newThread passes namePrefix by itself as the thread name, so every worker in a pool built from this factory shows up identically. The cause is simply that the name has no counter. The factory can be called from several pool threads at once, so I'll keep a per-factory AtomicInteger that starts at 1. Each name becomes namePrefix plus getAndIncrement(). Keeping the counter per factory instead of static means each pool numbers its own threads from 1. Because the number is appended right after the prefix, whatever separator is wanted has to be part of the prefix. The group, the priority and the daemon handling stay as they are.

A test should ask one factory, from BusThreadFactory.create(), for two threads. It should check that both names start with "[bus]-" and that the two names differ. It shouldn't depend on the exact numbers.